Several fields in the asset-pack wiring are named for something other than what they hold. ListSuccessCallback keeps an AssetPackStorage in a field called `listener`, and nearby providers use names such as `sessionProvider` or `downloader`. Each field should be named for what it holds, so readers stop being misled.

Today ListSuccessCallback stores the AssetPackStorage it is built with in a public field named `listener`. Its onSuccess casts the result to List and calls removeStalePacks on that field. Nothing about the object is a listener: the class is itself the OnSuccessListener, and the field is the storage it forwards to. The constructor parameter is already called `storage`, which is the right name, so I will rename the field to match. The cast, the ClassCastException on a non-List result, and the static wrap factory all keep their current behaviour.

The same confusion runs through the sibling wiring, and I will fix it in the same pass. SessionManagerProvider, SessionStoreProvider, AssetPackManager and AssetPackManagerFactory will get field and parameter names that say what each one holds. AssetPackManager's public static getDownloader becomes getIntentHandler, because it returns the IntentHandler. Since these fields and that accessor are public, I still need to look for and update every other reader of `listener` and of getDownloader across the project. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the whole project is the real check, and the existing tests should still pass.